In the online-members selection list, a member with no level data can show a level badge that belongs to another member, because list rows get reused. Members without both a level and a level colour should show no badge at all, so each row displays only its own member's level.

Right now the adapter looks up the R.id.level TextView and calls setLevel only when the member's extension map contains both "level" and "levelColor". If either key is missing, the view is never touched. BaseQuickAdapter recycles row views, so a row that showed a badge for one member keeps that text and background when it is rebound to a member with no level. The fix is to fetch textLevel before the check and, in the else branch, reset it by setting empty text and a null background. I'm resetting the content rather than hiding the view, because I'd rather not assume how setLevel deals with visibility. That could be worth a look.

The null-extension case lands in the same else branch, so it gets cleared too. The String casts in the badge branch stay as they are. A test should bind a member with level data, then rebind the same holder to a member with no extension or only one key, and check that the text is empty and the background is null.